Across the app, code builds empty lists, single-item lists and size-hinted capacities through a scatter of small in-house helpers: an `Empty` holder, `CollectionUtils`, `ListFactory` and their counterparts in other packages. Each file picks its own helper for the same job. The image-source loading step in `ImageSourceLoader` is one of these. It should use the standard Kotlin collection functions like the rest of the app. That gives one consistent source for empty and single-element lists and the capacity default. The behaviour must not change: the same refs are sent for loading, and the same result list is returned in the same order.

Today `ImageSourceLoader` looks up refs in `refsByKey` by an `ImageKey` built from the target size. When the size has no entry it falls back to `Empty.list`. It wraps the current ref with `ListFactory.listOf` to send it for loading. It sizes the `visibleRefs` ArrayList with `CollectionUtils.collectionSizeOrDefault(visibleImages, 10)`. At the end it appends either a single-element list holding `imageResult` or the empty fallback. These helpers duplicate what `kotlin.collections.CollectionsKt` already provides. The other view models are moving to `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, and `WishListActions` to `CollectionsKt.collectionSizeOrDefault(...)`, as well, so this file should follow.

The swap is one-for-one: `emptyList()` for `Empty.list`, `listOf(x)` for `ListFactory.listOf(x)`, and `collectionSizeOrDefault` with the same default of 10. After that, the `collections.CollectionUtils`, `collections.Empty` and `listutil.ListFactory` imports have no use here, so I drop them. I keep `ListOps`, because `filter` and `plus` still come from it, and I don't want to widen the change to those. The empty fallback is used read-only in two places: the missing-key case and the null `imageResult` case. A shared immutable empty list is therefore fine. Whether the old helpers can be deleted depends on other callers, and that still needs a look.

The edge cases to keep stable are worth a test. First, a target size with no map entry should yield no available images, but the current ref should still be sent. Second, a null `imageResult` should return just the available images. Third, a non-null result should land after all available images. The refs sent to the sink should be the visible refs followed by the current one.